The end-to-end proposal journeys are only tested up to opening the create-proposal screen with the chosen assets. Nothing yet checks what a salesperson does on step 1. That means removing an asset and continuing, removing the last asset (which should empty the cart and reset the equipment list), switching the proposal language, and picking a layout that the server then verifies. These flows touch the cart, the home screen and the server-built request body, so regressions there go unnoticed. I want device tests that walk through each of them the way a user would.

Today the test's text-tap helper finds the view showing the text and walks up its parents until it reaches a child of a RecyclerView. If it finds one, it clicks that row. Otherwise it clicks the text view itself. That works for list rows whose root holds the listener, and for text views that are clickable themselves. It fails in two cases: the label sits inside a clickable container outside any list, or the listener lives on an inner view of a row rather than on its root. For the new steps I need to tap "Continue" on step 1 and "Done" and items on the language and layout pickers, and I can't be sure which view carries the listener in each case.

So I plan to make the rule simply "the tap lands on the innermost view that handles it". I start from the text view and climb while the current view has no click listeners and its parent is a View, then perform the click. This covers row roots too, because climbing from a label reaches the row before it reaches the RecyclerView. It is less tied to the list structure than special-casing RecyclerView. One edge case: if nothing up the chain has a listener, the click lands on a view that ignores it. The following waits would then fail, which is an acceptable way to surface it. A view that reacts only to touch listeners would also be missed, but the screens involved probably use ordinary click listeners.

Several tests start the same way: sign in, pick assets, press "Create Proposal", see each asset's row on step 1, and wait until the request body has validation requirements. I'll fold that into a helper that takes the excavator category and the equipment numbers. To allow a category other than crawler excavators, the asset selection helper gets a variant that takes the category, and the old one delegates to it. A small helper waits for a given activity and asserts it opened, and another fetches a TextView by id, since the language and layout labels are read by id.

For E5 I delete one of three assets through its row's delete icon and confirm with the existing confirm helper. Then I check that the cart drops to two, the row disappears, and the body holds two assets. I also check that "Continue" moves to the personalize step and the body still has two. A second test deletes the only asset. The proposal activity should finish with an empty cart and hand back the delete-all-assets flag. The home badge should then read "0", the create-proposal bar should be gone, and the multi-select button's text should go back to "Select assets".

For E6 I check that the language starts as "English" and open the picker through the label's parent container. I choose "French" and press done, then check that the result carries the selected language. The body's language and the on-screen label should both become "French". The layout label should reload localized as "Dépliant", and the asset row should still be there, proving the reload kept the assets.

For E7 I open the layout picker the same way, choose "Price quote" and press done. Then I check the returned template name and the label. I also check that the body the server verifies marks the "quote" template as included, with the requesting application set to the Android mobile identifier. A small helper picks the included template's name from the body's asset templates. The extra imports for the new screens, fragment and model come along with these tests.